Some local variable and parameter names don't match what they hold. In StepFragment, the view for the step's body text is called `title`. In DownloadDialog's button setter, the parameters are just numbered. These names mislead readers and should describe their roles, with no change in behaviour.

In onCreateView, StepFragment looks up R.id.tv_text and stores it in a local called `title`. It then fills it with the mark's trimmed HTML text in the current language. That view shows body text, not a heading, so the name invites someone to treat it as a title later. I'm renaming it to `text` so it matches both the id and the content. The lookup, the Html.fromHtml call and the TextUtil.trimWhitespaces call stay exactly as they are.

DownloadDialog.setButtonTexts has the same problem. Its arguments t1, t2 and t3 only say which button they go to through their position. I'm naming them positive, negative and neutral. Callers pass arguments by position, so nothing else needs to change. This is a pure rename, so there is no new behaviour for a test to cover. A compile and a quick look at the step screen and the dialog buttons should be enough. The null-mark crash noted in the comment is a separate issue.